The location SDK now exposes descriptive names: getters like getLatitude, getProvider and getTime on DIDILocation, the static distanceBetween, LocationClient, the LocationListener callbacks, and HWLog.log. Our location wrapper and other callers still use the old one-letter accessors such as d(), e(), c() and a(). That leaves the code unreadable and out of step with the SDK surface. Callers should move to the named API so the code builds against it and can be understood. Every accessor must keep returning exactly what it returns today.

MvpLocation wraps a DIDILocation and implements br.h through single-letter overrides. Each override forwards to a single-letter accessor on the wrapped object. For example, c() returns didiLocation.d(), b() returns didiLocation.e(), d() returns didiLocation.a(), and m() tests isGpsProvider(didiLocation.f()). Nothing in the file explains which accessor is latitude, which is bearing, and which is accuracy. The only hints are a few comments, such as the note that getBearing reads didiLocation.c() in both branches. Now that the SDK offers named getters, these calls need to move onto them.

I am treating this as a pure rename. Each old accessor maps to one named getter, and I apply that mapping the same way everywhere:
- f() becomes getProvider, d() becomes getLatitude and e() becomes getLongitude.
- b() becomes getAltitude, a() becomes getAccuracy, c() becomes getBearing and g() becomes getSpeed.
- h() becomes getTime, n() becomes getLocalTime and i() becomes getElapsedRealtime.
- j() becomes getCoordinateType, k() becomes getSource and r() becomes getExtra.
- q() becomes getProvider, and the static a(...) becomes distanceBetween.

I could add a small adapter layer, or rename the br.h overrides at the same time. I am doing neither. The interface is implemented elsewhere, and the goal here is readable calls with unchanged results, not a redesign.

Keeping the mapping consistent has consequences that I carry through instead of "fixing" quietly. First, getRawLatitude forwarded to c(), which is the bearing accessor, so it now reads getBearing. That method name and its value disagree, and the mismatch deserves a separate look. Second, because q() maps to getProvider, l() and i() now read the same getter. That is worth confirming against the SDK. Third, the getBearing method keeps its two branches, which both read getBearing, and I update its doc comment to use the new name.

A few edge cases need care. In g(), a positive fixedTime still replaces the wrapped time; otherwise the result is getTime(). The fixedTime field is a Long, so a null value would still throw on unboxing, and its comment stays. distanceTo still passes longitude first via b() and c(). I update its comment to say it matches DIDILocation.distanceBetween. The static distanceBetween overload forwards its arguments unchanged. The order callers use elsewhere still needs a look: MarkerManager passes latitude-named fields into the same function. toMvpLatLng keeps latitude before longitude.

The rename reaches beyond this class:
- LocationTracker compares providers against DIDILocation.GPS_PROVIDER and NETWORK_PROVIDER instead of m_2 and n.
- HWLog.b calls become HWLog.log.
- LocationSourceManager's anonymous listener overrides onLocationChanged, onLocationError and onStatusUpdate.
- LocateProxyListener implements locsdk.LocationListener with the same callbacks and takes LocationError.
- PlayOrderBusinessPresenter gets the last fix via LocationClient.getInstance(appContext).getLastKnownLocation().
- SugRequestModel sends getLatitude and getLongitude.

Other callers of the old names probably exist, and the build will surface them.

A test should build a DIDILocation with a distinct value in each field. It should then assert that every MvpLocation accessor returns the matching named getter's value, so a transposed latitude and longitude would fail. It should check that g() returns the fixed time when it is positive and getTime() otherwise. It should check that distanceTo equals the static distanceBetween for the same coordinates. It should also check that m() is true only for the GPS provider.